The launch sound delayer still talks to the old launch sound player: its played flag, prepare call, player field, preparing flag, pending start time and playback start time. The app's launch sound now goes through the sting player, so the delayer must read and drive that player's state. Otherwise it fails to build or cannot line up the first animated frame with when the sound actually starts.

Today the delayer skips the sound if `LaunchSoundPlayer.hasPlayed` is set. Otherwise it reads the `tofa.launchSound.enabled` preference from `tofa_device_launch`, and if that read fails it treats the sound as enabled. It then prepares the player. If a player exists it plays at once with `Long.MIN_VALUE`. If the player is still preparing it stores `Long.MIN_VALUE` as the pending start. In the frame loop it polls `playbackStartNanos` and sets the start to the later of the first frame and the sound start minus a lead of two refresh periods. I keep all of that control flow and map each piece onto `LaunchStingPlayer`: `cancelled` is the skip gate, `playOnLaunch` kicks off playback, `currentTrack` means ready, `INSTANCE.scheduleStart` starts it, `launchRequested` means in flight, `pendingDelay` holds the deferred start, and `presentedNanos` is the audible start.

Two mappings need a careful look rather than trust. The first is whether `cancelled` is also set once the sting has played, because the comment promises a skip after playback. The second is whether `pendingDelay` treats `Long.MIN_VALUE` as "start immediately" the way `pendingPlayAt` did, even though its name suggests a duration. `scheduleStart` goes through `INSTANCE` while the other members do not, so I follow what the player actually exposes. Tests should cover these cases. A disabled preference schedules nothing. A ready track leads to an immediate start. A pending launch records the sentinel. The computed start never comes before the first frame.